The splash use cases and their interface use reactive types with unclear short names, such as m_2 for the single-value result, n_2 for the emitter and h_2 for the mapping callback. That makes the splash startup flow hard to read and review, and it does not match the interactors being moved to readable names. Please express the splash use case contract and its startup implementation in terms of the RxJava types they stand for: Single, SingleEmitter and Function. The goal is readability only. The behaviour of every splash method must stay exactly as it is.

Right now StartupInteractor implements SplashUseCase. Every method other than the two void state changes returns m_2<…>. It builds results either by mapping a repository call with .d(new h_2(){…}), as isSplashDone and getSplashState do, or by creating one with m_2.a(new p(){…}) and an emitter parameter typed n_2, as isVersionAllowed and isPolicyAccepted do. isSplashReady just returns settingsKeeper.isTrialAvailable(). The names say nothing about what they are. From how they are used, m_2 is clearly RxJava's Single, n_2 its SingleEmitter and h_2 its Function. The interface declares the same m_2 returns, so both files have to move together. ProfileInteractor2 and MainScreenInteractor are getting the same treatment, and their signatures become io.reactivex.Single.

I am doing a pure type rename in this file. The imports become io.reactivex.Single, SingleEmitter, SingleOnSubscribe and functions.Function. The return types, the local result variables and the emitter parameter take those names. The method calls themselves stay as they are: .d(...) on the repository Single and the static a(...) factory. Renaming those to map or create would be a separate step, and it depends on what the library on the classpath actually exposes. The same goes for the p passed to Single.a. SingleOnSubscribe is the type it corresponds to, and I am importing it, but p itself is not resolved here. That still needs a look so the import does not end up unused or the reference dangling. I am also leaving the bodies alone, including the hardcoded "3.3.31" passed to checkVersion and the settings-keeper calls. Changing logic during a rename would make both harder to review.

Raw types stay raw. The result is a plain Single, and the anonymous Function has typed helper methods like saveSettings and applyUpdateStatus. So generic mismatches will not surface as compile errors, and I should check that each returned Single still carries the element type the interface declares: Boolean or UpdateCheckResult. Callers of SplashUseCase, probably the splash presenter or view model, reference these return types and may need the same import change. Whatever other implementations or mocks of the interface exist have to follow too.

Since nothing should change behaviourally, the useful tests pin down the current outputs through the new types. isSplashDone emits true after storing the settings it fetched. isVersionAllowed and isPolicyAccepted store the passed version via setCurrency. getSplashState calls checkVersion with "3.3.31" and returns the repository's UpdateCheckResult after applyUpdateStatus. A compile of the whole module is the real check that every dependent file agrees on the new type names.